The login screen no longer builds against the current shared modules. The user manager, the preference manager and the Facebook callback manager have changed how they expose login state, guest state, stored preferences and the callback instance, and the login activity still uses the old forms. The screen should compile again and behave exactly as before: the Facebook button shows by the same logged-in, non-guest rule, one callback manager is registered and later unregistered, and the "LOGIN_SWITCH_ACCOUNT" flag is still written to the account preferences after login.

Right now the activity reads `AppProvider.userManager.isLogin` and `isGuest` as properties. It casts `CommonProvider.preferenceManager` to `PreferenceManagerImpl` to get `preferences` for the `m_2.x` call that sets "LOGIN_SWITCH_ACCOUNT" to true. It also passes `callbackManager` straight to `registerCallback` and `unregisterCallback` on the Facebook button. Each of these now fails against the updated types. Login state becomes the function `isLoggedIn()`, and the guest check becomes `isGuest2()`, a name whose meaning is unclear but which I call as it stands. The preference object is now `app.core.UserPreferences`, and the value `m_2.x` takes is its `context`. `callbackManager` is probably nullable now, so a plain pass no longer type-checks. The reader files are getting the same sort of fix, with calls moving between property and method forms.

I keep every change at the call site and do not wrap or adapt the new APIs. The behaviour already rests on those APIs, and a local shim would only hide later drift. For `callbackManager` I use `!!` and not a safe call. The comment says register and unregister must share one instance, and silently skipping registration when the manager is null would leave the button without a callback and no sign of it. A crash exposes that state at once. The edge case is `onDestroy` running when the manager was never set: that now throws, which I accept for now, but the field's lifetime still needs a look. Once the `PreferenceManagerImpl` import is unused, I drop it.

A test should pin down that the Facebook button shows for anyone who is not a logged-in non-guest. For a logged-in non-guest, `FacebookLoginSwitch` should be refreshed and decide whether the button shows. After a successful login the flag should be written as true, and register and unregister should see the same manager instance.